MVP activities cannot yet show presenter messages or progress by themselves. When a presenter built on BaseNetworkPresenter reports a message or a loading state, every activity has to wire up its own dialogs, or nothing appears. Activities should show messages in a confirm dialog that reports back under the presenter's callback id, and should show and hide a progress dialog, the same way MVP fragments do.

MvpActivity attaches and detaches its presenter and acts as the AlertDialogFragment listener, but it does not implement the message-showing contract. That contract has showMessage in three forms, plus showProgress and hideProgress. The fragment counterpart, MvpFragment2, is getting its own implementations. I'll do the same here so an activity works as the view of a network presenter without extra code. The two-argument showMessage passes R.string.confirm as the button text. The three-argument form treats -1 as "no button text given" and falls back to confirm, which matches the fragment. It then calls AlertDialogFragment.show with the message and callbackId, so the positive action goes back through the existing dialog callback path. Whether the one-argument showMessage is covered for activities elsewhere, as MvpFragment2 does with callback -1, still needs a look.

For progress I'll use ProgressDialogFragment.show with the string resource. hideProgress ignores isOffline and animated and dismisses every progress dialog, so repeated or nested show calls can't leave one stuck on screen. Tests should check three things. The confirm text is used when -1 or no button text is passed. The dialog reports back under the given callbackId. hideProgress removes all progress dialogs.